The monitor code uses bare literal numbers in many places: selection-list indexes, table column numbers, sleep intervals, component sizes, font sizes, dialog return codes and buffer capacities. Each should have a named meaning so readers know what it stands for and tuning it happens in one place. The reset-filter action's "select first entry" should read that way.

In ActionResetFilter, resetSelection calls ErrorLevelComboBox.getErrorLevelComboBox().setSelectedIndex(0). The 0 means "first row of the selection list", the entry that FilterErrorLevelAction treats as "clear the checkbox" and that ErrorLevelFilterListener also checks against. Three classes agree on this meaning only by convention. I want one named constant in the shared Constants class, something like FIRST_ROW_IN_SELECTION_LIST, used by all three. That way resetting, filtering and unticking stay consistent if the meaning of the first row ever moves. An enum or a method on the combo box is another option, but the project already keeps its other shared literals in Constants, so I'm staying with that.

The comment should describe the first row rather than index 0. The constraint stays the same: the box needs at least one entry, or the selection call fails. Nothing changes at runtime. A test should check that reset selects the first entry and that this drives the filter checkbox to cleared. The other literal numbers in these classes, such as sleeps, sizes, column numbers and dialog codes, get the same named treatment.